Dialog button presses in the Robolectric tests are done inconsistently. Some call performClick and then Device.idle, while the "Yes" press in StartTest's rate-this prompt does not idle afterward. Tests should press dialog buttons one uniform way, so that the click is fully processed before assertions run.

In StartTest the rate prompt's "Yes" button gets performClick with no idle afterward. The test then relies on startedAfterAWhile to catch the market intent. The "Never" button gets performClick followed by Device.idle before the prefRateThisCounter check. SaveTest does the same click-then-idle with its advice dialog. Each call site hand-rolls the press, and one of them skips the idle, so queued work from the click may not have run yet.

I'll route all of these through NewCharacterTest.press(dialog, whichButton). That helper probably does the click and the idling together, but I still need to check what it does. Using a single shared helper beats patching each site, because future dialog tests get the same behaviour for free. It also means the separate Device.idle calls can go. The tests should still assert the market URI "market://details?id=com.fentevio.skeditorFree", the -1 counter after "Never", and the ACTION_SEND intent in SaveTest.